The account details screen's view model factory does not plug into the standard AndroidX lifecycle API. It extends an unclearly named base type and overrides an unclearly named method, so the usual view model provider probably never calls it. It should work as a normal AndroidX view model factory, so the screen gets a view model built with its repository, session store and use case.

Right now the factory extends `a2_2` and overrides `a(Class)`, which returns `v1_2`. These names are unclear and do not match the lifecycle API. `ViewModelProvider` calls `create(Class<T>)` on its factory, so this override is probably never reached. I will extend `ViewModelProvider.NewInstanceFactory`, because the code already extends a base class rather than implementing an interface. I will override the generic `create`, which returns `T extends ViewModel`. The body keeps the same logic. If `modelClass.isAssignableFrom(AccountDetailsViewModel.class)` is true, it builds a new `AccountDetailsViewModel` from `repository`, `sessionStore` and `useCase`. Otherwise it throws `IllegalArgumentException("Unknown ViewModel class")`.

The generic return type needs an unchecked cast to `T`. The assignability check guards that cast, including when a supertype such as `ViewModel` itself is requested. Any caller that still calls `a(...)` directly, such as the fragment's `createViewModel`, still needs a look.

A test should pin down three things. Asking for `AccountDetailsViewModel` returns an instance wired with the factory's three dependencies. An unrelated class throws with that message. Two calls give two distinct instances.